The illustration on the French waiver screen gets its modifier through a wrapper call, `i1.y(...)`. It comes from an import in the layout package whose purpose is unclear. The image should take its top padding and 150.dp height from a plain Modifier chain, so the screen reads and builds like ordinary Compose code.

In `FrenchWaiverScreen`, the `Image` showing `ic_illustrations_link_bankaccount` builds its modifier as `Modifier.padding(top = Dimens.spacingMedium).height(150.dp)`. It then passes that chain into `i1.y(...)`, which is imported from `androidx.compose.foundation.layout.i1`. I can't tell what that helper adds on top of the chain, and it isn't a recognisable Compose layout API. The chain it receives already expresses everything the image needs. I'll assign the chain directly to `modifier` and drop the `i1` import, which nothing else in the file probably uses.

The intended look stays the same: top padding of `Dimens.spacingMedium` and a height of 150.dp, with no content description. If `i1.y` quietly added behaviour, that would disappear, so I still want a visual check of the screen. Other screens in the deposit area, such as `DepositLandingScreen`, which now references `FrenchWaiverScreen`, are being changed at the same time, and its title now takes a `q_2.q(14)` style. A screenshot or UI test should confirm that the illustration still renders at 150.dp with the expected top spacing above it.